When I scroll to the bottom of my following list, the people I already see show up a second time underneath. Each followed user should appear only once, however far the list is scrolled. Right now a user who follows more than a handful of people sees a list that keeps repeating itself.

In AtticationActivity's callback, a load-more result is appended with addAll onto atticationList, and a refresh result is inserted at the front. The comment treats load-more as returning a later page. The request carries no cursor or page marker, though, so the server probably returns the same first page every time. Reaching the end of the list then appends copies of rows that are already there. Adding paging to the request would touch the server contract, and that still needs a look. The smaller fix is to clear atticationList before adding a load-more result, since that result holds the whole first page again. Refresh keeps its insert-at-front behaviour, and I update the comment to describe what actually happens.

For the test in MeJobsTest, I seed eleven extra followed users (uids 20 through 30) on top of the existing fixtures. I wait until the list has at least 12 rows, then scroll to the end so load-more fires. After about a second I assert exactly 12 rows. A duplicate append would push the count past 12. Using an exact count instead of "at least" is what catches the bug.